Two near-identical tasks load an article body, one for weekly-article items and one for medicine news. Each casts its result target to one specific activity, so neither serves the other screen. One loader should serve both detail screens, and the duplication should go.

Today WeekArticleDetailTask2.result casts its target to WeekArticleDetail2Activity and calls onLoadFinish. MedicineNewsDetailTask copies the whole class: it builds its own AppHttpRequest on "api.article.medicine.detail", adds the id under "id" in setClass, parses an ArticleDetailModel, and then casts to MedinineNewsDetailActivity. The only thing tying each task to its screen is that cast. I widen it to OnLoadingDialogListener<ArticleDetailModel>, which both activities probably implement; I still need to confirm that. MedicineNewsDetailTask then becomes a thin subclass that keeps its (Activity, Object) constructor, so its callers still build it the same way. Making the target type a generic parameter would also work, but it is more machinery than one interface cast needs.

There are two risks. First, the medicine task's own api name goes away, so medicine news bodies now come from whatever call the base task makes. I need to check that the server serves those ids through that call with the same parameter. Second, existing callers of MedicineNewsDetailTask.setClass need a look: they must still compile against the base setter and keep chaining. A test should check two things: a target that only implements the listener gets the parsed model, and a medicine news detail screen still loads its body.